Image uploads for notes, like the other image and multipart uploads in the app, still build request bodies with the old static OkHttp media-type parsing call. After the OkHttp upgrade this is deprecated or no longer compiles. The upload code should build against the newer OkHttp API and keep sending the same JPEG content.

NoteImagesUpload checks that the note's JPEG exists and is not empty, then wraps it in a RequestBody. It gets the media type from MediaType.parse("image/jpeg"). In OkHttp 4 that static Java-style accessor gives way to the Kotlin extension toMediaTypeOrNull on String, which lives on MediaType.Companion and has to be imported. I pick toMediaTypeOrNull over toMediaType because it returns null on bad input, as parse did, so behaviour stays the same. The type here is a constant, so either would work. I keep the RequestBody.create(mediaType, file) call form and do not move to file.asRequestBody(), to keep the edit small. That overload is probably still deprecated, though, so warnings may remain.

The same swap is needed across every uploader and the VarFinalizeViewModel helpers. BaofImagesUploader is the one that needs care. It passes the result of getMimeType, which can vary, so the null-tolerant variant matters more there. The form fields and file names must not change. A test should check that the built part still carries the image/jpeg content type.